The UI callbacks return the unit value through `j7.z_2.a`. Their unmatched-branch failures throw `A3.I_2(0)`. Both names are unclear. A reader cannot tell that one is the no-result marker and the other is the "no when branch matched" error without looking at those classes. The comments in `UiCallback` and in the scan-event and feature-routing handlers also call the error `I_2`. The code, and the comments that describe it, should use the standard Kotlin runtime names for these two concepts. Behaviour and routing should stay exactly as they are.

`UiCallback.i` switches on a kind. Kind 0 registers list intervals. Kind 1 routes a `HomeEvent` to a navigation target. The default branch sets graphics-layer offsets. Each branch returns `z_2.a`. The `HomeEvent` branch ends with a check for `OpenSettings`, and any other event throws `new I_2(0)`. The comment above that throw names `I_2`. A reader has to know what `I_2` means to see that the comment promises a failure on unhandled events. The same pattern appears in `ActionTask`, `GroupedFilesLoader`, `CardItemLambda` and several small action classes. I want to fix all of them together so the codebase uses one name for each concept.

I'll import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and use `Unit.INSTANCE` and `new NoWhenBranchMatchedException()` in their place. I could add wrapper constants or a helper that throws. That would add another layer of unclear names and would not let readers rely on what they already know. The no-argument constructor is the obvious form. I still need to check whether the `0` passed to `I_2` meant anything. If it was a message or code that some caller reads, that information would be lost. The comments in `UiCallback` and `ActionTask` and the class doc of `GroupedFilesLoader` should name the new exception.

The checks around the throws stay as they are, and so does every navigation call. The `A3.I_2` and `j7.z_2` imports become unused in these files and can go. Other files that are not part of this set probably use the same names and need a search. Code that catches `I_2` or compares a result to `z_2.a` also needs a look. If `z_2.a` and `Unit.INSTANCE` are different objects at runtime, an identity check would stop matching. A test should dispatch `OpenSettings` and confirm it navigates to `SettingsRoute`. It should dispatch an unlisted `HomeEvent` and assert that `NoWhenBranchMatchedException` is thrown. It should also check that each kind returns `Unit.INSTANCE`.